In the gradient progress bar's drawing code, the local holding progress divided by max is named `progressWidth`, but it is a fraction such as 0.5, not a width in pixels. Readers misread the fill geometry. Rename it so the code says what the value is, with no change in behaviour.

In the draw path, the code divides `progress` by `max` and stores the result in `progressWidth`. It then multiplies that value by `(viewWidth - progressInset)` to get the right edge of `rect` and the end x of the `LinearGradient`. The comment just above already explains that 50 of 100 gives 0.5 and the edge lands at half of the inset width. The name fights that comment. It suggests a pixel width, and that makes the extra multiplication look like a bug. I'm renaming the variable to `progressFraction`, which matches the comment and the arithmetic.

I considered folding the multiplication into one pixel-width variable used by both calls, but that goes beyond a pure rename. For now I'll keep the expressions as they are and change only the identifier in all three places: its declaration, the `rect.set` call and the gradient's end coordinate. Drawing output should not change. Any other reference to the old name, if one exists, still needs a look. A test that checks the filled rect's right edge for progress 50 of 100 would pin the behaviour down.